The test driver that walks the app from launch through login only makes WebSocketService bindable once the user/password login screen (LoginForEweiActivity) appears. When the app goes to LoginActivity instead, for example when a server address is already saved and the login happens there, the service is never made bindable, so such runs miss it. Tests also have no way to leave a launched activity the way a user pressing back does, with a full pause, stop and destroy. This makes it hard to reopen screens cleanly. Both gaps block the new client-screen tests.

Today the loop in AppDriver that reacts to each shown activity calls bindable(WebSocketService.class) only inside the LoginForEweiActivity branch. The comment says why: the service reads the socket's address when it is bound, so binding has to wait until the address is known. A login can also come through LoginActivity, with the address saved for a log-in by itself. In that case the loop never reaches that branch and the service is not made bindable. I want the bind to happen on either login screen. So I am lifting it out of the else-if chain into its own check, taken before the LoginSelectEweiActivity branch, covering LoginActivity or LoginForEweiActivity. I am also fixing the comment, which should say the address is read when the service is created. Putting the call in a separate check is better than adding another else-if arm. LoginForEweiActivity still needs its own branch to fill in the credentials, and the bind must not depend on which branch runs. I still need to check that calling bindable more than once is harmless, since a run could show both login screens.

The second gap is in launch. It calls Robolectric.buildActivity(...).setup().get() and throws the controller away, so nothing can drive the activity's later lifecycle. I will keep each controller in a WeakHashMap keyed by the activity, but each controller holds its activity, so entries for activities that are never closed stay in the map. I will add close(activity), which calls finish() and then pause().stop().destroy() on the stored controller. That is the same sequence a back press causes.

One edge case: close on an activity that launch never started would throw a NullPointerException, because remove returns null. That is acceptable for a test helper, but callers should know. Tests should check that a run through LoginActivity can still reach WebSocketService. They should also check that a screen closed with close and then opened again starts fresh.